The Robolectric screen tests in AppScreensTest leave several user-facing flows untested. Nothing checks that the fragment holder activities open the data plan screen and the saved areas list when launched with their usual intent extras. Nothing checks that the tile coordinate demo actually renders tiles. Nothing checks that the background permissions reminder posts its notification. Any of these could break without a test failing. I want tests for all three, so regressions in screen routing, tile rendering and the reminder notification are caught before release.

AppScreensTest already drives activities through Robolectric and checks app-level behaviour, such as the sdk_check_in_time preference being pushed into the future after onDataSaved. It says nothing about the fragment holders, the tile demo, or the permissions worker. Those paths are reached through intent extras and background work, so a wrong string key or a broken provider would go unnoticed today.

For the holders I build FragmentHolderNoActionBarHolder with whichFragment set to "data plan set". I assert its public fragment field is a DataPlanFragment and is visible. Then I build FragmentHolderActivity with "Custom Area List". I check the toolbar_title text reads "Saved areas" and that the fragment manager holds an AreaListFragment under that same tag. The tag lookup assumes the holder registers the fragment under the whichFragment value; I still need to confirm that in the activity before relying on it.

For the tile demo, exercising the map itself under Robolectric is fragile. Instead I set up TileCoordinateDemoActivity, idle the main looper, and call getTile(3, 5, 4) on its nested GridTileProvider, constructed with the activity. Asserting a positive width and non-empty data proves a bitmap was drawn and encoded. This needs GridTileProvider to be reachable from the test package with a constructor taking the activity, which I should verify.

The worker is the trickiest case. I enqueue a OneTimeWorkRequest for PermissionsWorkManager and wait on the enqueue result with a five-second timeout. The worker may finish on another thread, so I poll ShadowNotificationManager for notification id 1, up to 200 times with 25 ms sleeps, idling the main looper each pass. Then I compare the content title to R.string.permissions_notification_title. The id 1 is an assumption about the worker that I need to confirm. WorkManager.getInstance(app) also has to be initialised under Robolectric, probably by the application or a test setup; that needs a look, or the enqueue will throw. The new imports are OneTimeWorkRequest, WorkManager, Tile, the two fragments, PermissionsWorkManager and TimeUnit. NotificationManager, Looper and shadowOf must already be importable in this file.